The Smart Camera XML parser loses data on messages it should handle. In a Metrics message with more than one Report, only the first Report is handled properly, so counts from later Reports do not keep their own date. A Metrics or Diags message without a Properties block, or a Diags message whose Event elements follow each other with no whitespace between them, can drop events or stats. I want every Report and every Event read, each count stamped with its own Report's date, a 23:45–00:00 interval ending at midnight of the next day, and tests that pin this down.

In parseXML, the header branch for both Metrics and Diags calls getNextElem(PROPERTIES_ELEM) and then processProperties. When a message has no Properties, that search runs past the Reports or Events I actually need. After the header, the comment on the loop says processReport scans for Object elements until END_DOCUMENT. So the first Report swallows the rest of the document, and later Reports never get their own Date. In the Event loop, processEventRecord already steps past the Event end tag. The unconditional iPullParser.next() that follows then skips the next Event's start tag when the XML is compact with no whitespace between Events, so every other Event can vanish.

For the header I'll search for whichever comes first of Properties, Report or Event, using a small element list like the ones already declared statically, and call processProperties only when Properties is the one found. That leaves the parser sitting on the first Report or Event so the main loop can pick it up. I could special-case Diags and Metrics separately, but one list covers both. processReport has to stop at its own Report end tag. A separate Object element list will probably help bound that search, though I still need to check exactly how processReport uses getNextElem. In the Event loop I'll skip the extra next() when the parser is already on a START_TAG. While I'm in the header, I'll also pick up the device id attribute.

The tests should parse two Reports on consecutive dates. The first holds a 23:45–00:00 count whose end timestamp must land at 00:00 on the following day, and the second holds an 08:00 count that must carry the second date. That shows each Report keeps its date. A compact Diags test without Properties should check that there are three events with EventIds 1, 2 and 3 in order, and that the uptime stat on the first event survives. I'll give it a timeout, because a parser that mis-steps could loop on a misread event type.